The level-failed action and listener classes keep their LevelFailedPopup reference in a field called `menu`, but it holds a popup, not a menu. That misleads anyone reading the dismiss and restart logic. Give the field a name that says what it holds, consistently across these classes.

QuitPlayAction holds a final LevelFailedPopup field named `menu`. Its run method copies the field into a local, asks PopupManager to dismiss that popup, restarts the level through GamePlayScreen, and then lets the ad watch timer maybe show an interstitial. The sibling classes keep the same `menu` field: AsyncLevelAction, RunAsyncMenuAction and AsyncRestartAction, plus the rewarded-video listeners ExitLevelListener, LevelExitListener and GameRestartListener. Since the type is a popup and is passed to `dismiss`, the name `menu` is simply wrong. I'll rename the field to `popup` everywhere it appears and leave behaviour untouched.

The field is public, so other code in the project that reads `.menu` on any of these classes would stop compiling. I still need to search for such reads and update them together. I'm keeping the local variable and the constructor signature as they are, because callers construct these classes only by argument position. No new tests are needed. A successful compile, plus the existing flow of dismiss, restart and maybe an interstitial still running in that order, is enough to confirm the rename is purely cosmetic.